When a doctor logs out from the settings screen, the login screen opens but the main screen stays behind it in the back stack, so pressing back after logout returns to the signed-in app. Logging out should leave only the login screen.

Today SettingActivity's logout sets autoLogin to false and starts LoginActivity with a plain intent. BaseActivity keeps a register of open screens, and that register is probably what gets cleared on logout. MainActivity is not in it, so it survives and sits under the login screen. I could register MainActivity with BaseActivity's tracking, but other screens may also escape it. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops the whole task in one step, whatever is or isn't registered.

In MineSettingsTest, host.next() just follows the started activity and never looks at its flags. I'll have the test get the intent through MineSteps.opened(), assert that FLAG_ACTIVITY_CLEAR_TASK is set, and then start the login activity from that intent with host.start. The existing checks still need to pass: LoginActivity opens, the "退出成功" toast shows, and the settings screen is finishing.